The view models that reload on init and refresh call their Rx operators through short, cryptic names such as `Observable.S`, `o0` and `J`. Nobody can tell what the pipelines do without looking those names up. They should use the standard, readable RxJava operator names so the code is clear and consistent across screens.

In LoanRepaymentViewModel the load pipeline combines the pay-loan details and the payment source account. It then calls `.J()` and continues with `subscribeOnIo`, `observeOnMain` and `mapCompleteToResource`. The trigger stream is `Observable.S(onInit, onRefresh).o0 { loadRepaymentDetails(arguments, it) }`. From a comment in a sibling view model, `S` merges the two triggers and `o0` switches to the latest load, and `J` turns the single-shot result into an Observable. The names hide that intent. I'll replace them with `merge`, `switchMap` and `toObservable`. Behaviour should stay the same: a new trigger still cancels the in-flight load, and results still go to `repaymentDetailsLiveData`.

The same pattern is repeated in many view models, including one with three sources where the unclear name is `T`. I'll apply the rename across all of them in the same pass rather than adding local helpers. A test should emit init and then refresh quickly. It should assert that only the latest load's result reaches the LiveData, which pins down the switch semantics.